In the gift panel, tapping a gift sometimes highlights it on the wrong page, or leaves a stale highlight on another page. This happens once the pager has built or dropped pages out of order. The panel also keeps listening for the recharge-success broadcast after it is closed or its screen goes away. Opening it repeatedly can leave it listening more than once, so one recharge fires the handler several times. Only the tapped page should show a selection. The panel should hold at most one live listener, and only while it is in use.

When a gift is tapped, the select listener in makePageView walks cacheViews and keeps the highlight on the entry whose list index equals `page`. Everything else is cleared. That only works if cacheViews holds the pages in page order with no gaps. The pager adds them in the order it makes them, and may make or drop them in another order, so index and page number drift apart. The fix is to compare each cached view with the pageView this listener was created for, which means making that local final. I could reorder or key the list by page number instead, but comparing identity needs no extra bookkeeping and holds whatever order the pager uses. selectItem is still computed from page and pageLimit, which is correct because `page` is the real page number.

registReceiver registers localReceiver every time it runs, with nothing undoing it, so each call stacks another registration. I'll unregister first inside registReceiver so repeated calls leave exactly one. I'll also unregister when the close button hides the panel, and in onDetachedFromWindow, which covers a panel that is hidden some other way and still listens until its screen goes. As far as I know, unregistering a receiver that isn't registered does nothing in the broadcast manager, so the extra calls are harmless, but that deserves a check. The branch that fills ten placeholder GiftBeans calls setData("12", …) each time it runs. I'll skip it when roomId is already "12" so it doesn't redo setup for the same room.

A test should select items across pages that were created out of order and check that only the tapped page shows a selection. It should also open the panel several times, send one recharge-success broadcast and confirm a single handling. After close or detach, a broadcast should not be handled at all.